If the user taps the button on the 24-hour weighted-average screen with a blank field or a non-integer rate such as "12.5", the app crashes. The screen should show a short message asking for numbers and stay put, with no crash and no navigation. The other calculator screens need the same behaviour.

Today the click handler in Main6Activity reads et1 and et2 and parses them, and the comment says the first two fields must be whole numbers. Integer.parseInt rejects values like "12.5" and also an empty string. Nothing catches the NumberFormatException it throws, so it goes straight out of onClick and the app dies. The same pattern of parseInt or parseFloat inside an unguarded listener shows up across many sibling activities, so the fix should be consistent everywhere.

I could check each field up front with an empty or regex test. That duplicates the parsing rules and misses cases parseInt already knows about. Instead I'll wrap the whole body of onClick in one try block and catch NumberFormatException. The catch shows a short Toast using a shared string resource, enter_numbers, which probably needs to be added to strings.xml if it isn't there yet. This file also needs the Toast import. Because startActivity sits inside the try, bad input never sends the user to Main47Activity. A test should check that empty input, "12.5" and letters each leave the user on this screen with the toast, and that valid integers still pass the rounded average in the "name" extra.